Link objects built from feed XML carry their rel values in a fixed-size list that is backed by an array. XStream does not handle that list type cleanly, so the XStream handler has to special-case it. Links should hold an ordinary mutable list, so serialization needs no special treatment.

Right now ContentConverter builds each Link's rel list by splitting the attribute and passing Arrays.asList straight to the constructor. The result is the array-backed fixed-size list type from Arrays, not an ArrayList. The XStream handler copes with this through a low-priority CollectionConverter override. Its comment explains that such lists are written as lists and read back as ArrayLists. It matches any List and always creates an ArrayList. That is a workaround for the list type chosen here.

The simplest fix is at the source: wrap the result in new ArrayList<String>(...). Then Link always receives a plain ArrayList, and XStream's default collection handling should apply, so the custom converter and its imports can go. An empty or missing rel becomes an empty ArrayList, because StringUtils.split on the defaulted empty string probably yields an empty array. A test should round-trip a Link with several rel values through XStream and check the list's contents and that its class is ArrayList. It should also check that the list can be modified.